The SDK manager's public methods use misspelled, non-standard parameter and local names. `msg_waht` appears in both `showLoginView` and `showPaymentView` and in their Javadoc, and the login dialog local is called `mIntro`, which says nothing about what it holds. This makes the API confusing to read and document. The names should be cleaned up to clear camelCase with no change in behaviour.

Today `showLoginView` takes an int named `msg_waht` and passes it to a `LoginDialog` held in a local called `mIntro`. `showPaymentView` takes a final int `msg_waht` and forwards it as the ninth argument to `ChargeDialog`. Both Javadoc blocks repeat the typo. The fix is a pure rename. The parameter becomes `msgWhat`, the Javadoc `@param` tags are updated to match, and the local becomes `loginDialog`. Parameter names are not part of a Java method signature, so callers compile unchanged. Argument order and types stay exactly as they are.

I leave the rest of the file alone. That includes the `mLoginCallBack` parameter naming, the no-network path that only toasts and never calls the listener, and the `serverId + ""` conversion that turns null into "null". Those are behaviour questions, not part of this cleanup. The same sweep covers typo names elsewhere, such as `showWindon` and `rgeJson` in the login activity and `setmButtoClickListener`. Renaming that last one is a real API change, so every caller of the setter needs a look. No new test is needed beyond confirming the project builds, and that login and payment dialogs still receive the same message code.